The AR activity is hard to read and easy to break. It passes bare numbers where a mode is meant. It closes itself by checking a call-status position rather than the status itself. It names a call step `ar`, and one comment talks about a step type that does not exist. It keeps locals and an import it does not need, and it registers one sensor through a different handle from the other. I want the same behaviour with intent-revealing code, so that reordering an enum or changing a flag value cannot silently change when the activity closes or how the UI hides.

At the moment `onCallStatusEvent` switches on `e.status.ordinal()` and finishes when the value is 4. The comment only says "ordinal 4". That ties closing the activity to the declaration order of the status enum. If someone inserts or reorders a constant, the activity would close on the wrong state, or never close, and nothing would flag it. I want to switch on the enum itself and match `ENDED`. Before doing that I need to check that `ENDED` really sits at position 4 today, so the behaviour stays the same.

The `AutoHider` constructor gets `hasTouchscreen ? 3 : 1`. I read those numbers as a bit set: hiding system UI always, plus touch handling when a touchscreen exists. I'd rather express that as `AutoHider.MODE_HIDE_SYSTEM_UI | AutoHider.MODE_TOUCH` and plain `AutoHider.MODE_HIDE_SYSTEM_UI`. The thing to verify is that those constants are 1 and 2, so the OR still yields 3 and the fallback still yields 1. If they were anything else, this would quietly change how the hider behaves.

The sensor registration is the one spot where I'm touching more than names. The accelerometer goes through the null-checked `sensorManager`. The magnetic field sensor goes through `listener.sensorManager`, which is copied into a local first. I'm fairly sure these are the same instance, but I should confirm how the listener obtains its manager. Using the outer `sensorManager` for both keeps both registrations under the same null check, and it matches what the later unregister path probably does. If they turn out to differ, I'd have to reconsider, because the unregister would otherwise miss one of them.

The rest is cosmetic. Locals named `ar` hold a `CallStep` in `updateUnits`, `onStart` and `onStop`. I'm renaming them to `callStep`. The comment above `updateUnits()` says it falls back to METRIC when the step is not an `ArStep`, but the code checks `instanceof CallStep`, so the comment should say CallStep. The `Resources` local in the button-bar timeout code exists only to call `getInteger`, so I'll inline `getResources()` and drop the `android.content.res.Resources` import. None of these changes what runs.

The same kind of cleanup is going into the audit service alongside this. That means meaningful channel and intent names, and `NotificationCompat.PRIORITY_HIGH` and `CATEGORY_STATUS` in place of `1` and `"status"`. It also drops an unused flags local and an unneeded cast, and describes `toQualityStatus` in terms of `UNDEFINED` instead of positions. Whether there are more ordinal-based switches elsewhere in the extras module still needs a look.

A test should pin down the behaviour these edits must not change. First, `onCallStatusEvent` finishes the activity for `ENDED` and does nothing for every other status. Second, the hider mode passed with and without a touchscreen still equals 3 and 1. Third, after `onStart` both the accelerometer and magnetic field sensors are registered on the same manager and are released in `onStop`. The ordinal check in particular is worth asserting directly against the enum, so that a future reorder shows up as a failure rather than a silent change.